Each to-do item returned by the wait-done query carries only a name, a code and totals. The front end also needs, per item, its detail count, how many entries are overdue and how many are about to become overdue, the cutoff times behind those two counts, and a link to jump to the matching list.

UocWaitDoneQueryItemBO extends UocProBaseRspBo and currently holds itemDetailName, itemCode, itemDetailTotal and todayItemDetailTotal, all covered by its hand-written toString. I am adding three counts: itemCount, overtimeCount and willOvertimeCount. Each starts at 0, so an item the service never fills still reports zero and not null. I am also adding a String url and two Date cutoffs, overtimeDate and willOvertimeDate, each with a DocField so the generated docs describe them. The busi request BO is gaining matching overtimeDate and willOvertimeDate fields, so the threshold passed in can be echoed back on each item.

Both dates need the java.util.Date import. The class writes its own toString and probably its own accessors, so I still need to check whether getters and setters for the new fields exist or have to be written, and whether toString should list them. The service that builds these items has to fill the counts, URL and dates. A test should pin down that the counts default to 0 and that the dates and URL survive serialization unchanged.